When a teacher edits an existing homework that already has a picture, and the first save fails because the server cannot be reached, the screen stays open so they can try again. Nothing currently checks what the second, successful save sends. The picture must go to the server exactly once, not duplicated by the failed attempt. This matters because a duplicated image list would corrupt the stored homework. We want coverage for this retry path so any regression shows up in the test suite.

The existing edit test opens the course group, goes through the activity records to "第二次作业：继承与多态", saves, and checks that the TaskEdit request carries the task id, the content and a single entry in taskImgUrls. It covers only the happy path. The save flow probably builds the picture URL list when the commit button is pressed, merging already-uploaded URLs with any new uploads. If that list lives on the activity and is appended to rather than rebuilt, a failed attempt would leave an entry behind. The next attempt would then send the blackboard picture twice. Whether the current code does this still needs a look. Either way, the retry is the case worth pinning.

To force a failure I point ApiServer.PROPERTY at a local port where nothing listens, so the request fails quickly and needs no special mock-server mode. I click the tvCommit view, wait until LoadingDialog.haveDialogShow() turns false to know the attempt has finished, and assert the activity is not finishing. Then I restore the property to server.url() and click again, waiting for isFinishing. This keeps the test inside the same activity instance, which is exactly where leftover state would live. I should check whether the shared test setup also resets the property, so a failing assertion cannot leak the bad address into other tests.

The assertion must match the whole array, with one blackboard URL between the brackets. A contains check on the URL alone would pass even with a duplicate. I read the TaskEdit request through request("TaskEdit", 1), the same way the existing test does. The failed attempt never reaches the mock server, so it cannot be what gets recorded. The new imports are ApiServer and LoadingDialog. No production code is touched here.